The text box always offers command 1 as its "More" softkey, whatever the caller asked for, and it draws text using whatever value was passed to init as an anchor. The "More" entry is 9 in table 1. Make the paging command come from the caller, and always lay text out from the top-left.

Today DefaultSlot uses a private constant, MORE = 1, and getCommand returns it whenever hasMore() is true. Otherwise it returns -128. The fourth argument to Game.init is stored as anchor. drawScene passes that anchor to Main.drawTextSegments. So the command is fixed at a wrong value, and the init argument is read as a graphics anchor, which it is not. Callers pass the "More" entry of table 1, which is 9, in that slot. It is really the command the component should offer while more text follows.

In Game I am renaming the field and parameter to command and documenting it. DefaultSlot then returns command from getCommand, so other components can offer other commands, which a hard-coded constant would not allow. drawScene needs a fixed Graphics.TOP | Graphics.LEFT, because wrapping already starts at 0,0. Other Game subclasses that read anchor still need a look. A test should check that getCommand returns the value given to init while more pages remain, and -128 on the last page.